The update-permission flow passes the download URL around under names that hide what it is. In requestUpdatePermissions it is called "source", and in the confirm listener it is "message" or "str". A comment has to explain what the value really is. The values should carry names that say they are the new download URL, so readers and later changes don't mistake them for dialog text.

Today requestUpdatePermissions takes a String named source. When the storage permission is granted, onRequestSuccess hands that string unchanged to clickCallBack.define. The only hint that it is the download URL is a comment noting that, when called through startUpdatePermissionRequest, the value is the URL. DialogHelperCallback makes this worse. It stores the same value in a field called message, and its constructor takes a parameter called str. Anyone reading the confirm listener would assume it is dialog text.

I'll rename the parameter to newUrl and cut the comment down to say the download URL is passed back unchanged. In DialogHelperCallback I'll rename the message field to newUrl, give the constructor parameters descriptive names, update the class doc, and have onConfirm pass newUrl to startUpdatePermissionRequest. This is a pure rename with no change in behaviour. The public field rename still needs a search for any other code that reads message. A test only needs to confirm that the URL given to the listener reaches define unchanged.